Custom user equations kept in the favourites database have nowhere to store anything beyond a name. The provider's user query is expected to return rows shaped like the bundled equations, with variables, info, image, equation text, type and source. Without those fields, a user equation cannot be shown or used the way a built-in one is.

Right now createTables makes the user table with only _id and name, while favs holds _id, name and type. The provider's USER case skips the projection and returns every column of user. So whatever reads a user entry as an equation gets only a name. The fix is to give user the same columns as the equations table in formulae.db: variables, info, image, equation, type and source, all TEXT. I'm keeping CREATE TABLE IF NOT EXISTS so createTables can still run safely on a database of any version, and I'm updating the doc comment to match.

One edge case: IF NOT EXISTS leaves an existing narrow user table as it is. I need to check whether onUpgrade, or a version bump, adds the missing columns for databases that already exist. A provider test should check that a fresh install returns an empty user cursor that has these columns.